When the college schedule fetch partly fails and the games that did load happen to have no ESPN+ broadcasts, the college station check quietly finishes as if everything worked. An incomplete schedule should always make the job report failure. A partial fetch must not pass as a week with nothing to match.

In CollegeStationChecks, the games list is filtered to the chosen leagues, usable games, and games that start before WeeklyGames.endOfWeek. The code then returns at once if none of those games lists an "ESPN+" network. That return runs before the interruption check and before `check(schedule.failures == 0)`. So when some league fetch fails and the leagues that did load carry no ESPN+ games, the function returns normally. The failure is hidden, and the job looks like it succeeded on a week with no ESPN+ games. The comment says the opposite: a failed fetch should throw.

The fix I want is small. I move the no-ESPN+ early return so it comes after the interruption check and the failures check. An incomplete schedule then always throws, and an interrupted thread still returns quietly first. A complete schedule with no ESPN+ games still returns early, as before. A test should pin this down with a schedule that has failures above zero and no ESPN+ games, and expect the check to throw rather than return.